The background dispatcher's `run()` method is hard to read because its local names do not describe what they hold. The media player's duration in milliseconds sits in a variable called `hertz`. A thumbnail loader is called `testFile`. Popups are named `sbp`, `sbpuc` and `prompt_bpw`. The task that carries the number of checked rows to the main thread calls that number an "index".

I want names that say what each value is, so the next person can follow each case without guessing. The thumbnail request should also read cleanly. Nothing the user sees or that gets stored should change.

The method switches on `action`, and each case reads clearly enough once its names are fixed.

- **Case 14** reloads `main.lua` and joins the snapshot of `messageLog` into one newline-separated string. It then prefixes that string with `[0]:` and reports it, and only does so when the string is non-empty.
- **Case 15** reads `adapter.getCheckedCount()` on the current thread. It posts that value to the main looper inside an `IndexedTask` of kind 2. That task writes "已选择：" plus the value into the selection's count text.
- **The settings case** builds the settings screen. It fills in a default config-package path and saves it with `commit()`, and it clears an invalid font path.
- **Case 19** loads a bitmap thumbnail through Glide. Part of the chain is wrapped in a raw `RequestBuilder` cast.
- **The music case** stores `getDuration()` in a double named `hertz`, even though the value is milliseconds.

None of this is wrong in behaviour; the problem is purely the names. `hertz` suggests a frequency. `testFile` is a `ThumbnailLoader`, not a file. `s_basePath`, `baseUrl` and `config` obscure that all three are the config-package path, its popup and its label. `IndexedTask.index` is really a count of checked rows.

Each of these misleads whoever edits the method next. The fix is to give each local a name that says what it holds: `duration`, `loader`, `configPath`, `configPathPopup`, `fontLabel`, `fontFile`, `searchModePopup`, `shortcutsView`, `checkUpdate` and so on. I will also rename the carrier task and its field so that the count reads as a count.

I am deliberately not restructuring anything. The code suggests some tempting changes: splitting each case into its own method, replacing the string concatenation in case 14 with a joiner, or swapping `commit()` for `apply()`. Each of those would change behaviour or ordering in ways I would then have to re-verify:

- settings items appear in the order they are added;
- `commit()` writes synchronously;
- the report format depends on the first line having no leading newline.

So all preference keys, literal strings, item order, the shortcut JSON literal and the dismiss-handler indices stay exactly as they are. Only the identifiers change.

**Glide call.** The raw cast is noise, and it also discards the generic type. As far as I can tell, `centerCrop()` on Glide's builder already returns the builder type, so `into(ImageView)` should resolve without the cast. That still needs a compile check against the Glide version the project uses. The surrounding `try`/`catch` that ignores failures stays, and so does the early return when the item or its file is null.

**Related renames.** Renaming the carrier class affects every place that constructs it and anything that reads its public field, not just this method. Those call sites need updating, and I should search for other readers of `index` on that class. Other classes with similarly unclear names that are posted from the file-list and Lua code are probably worth the same treatment in the same pass, with their imports updated. Their behaviour should stay untouched.

**Tests.** Tests should pin behaviour that must survive unchanged:

- a message log of lines "a" and "b" yields the report "[0]:a\nb";
- an empty log produces no report;
- the posted count shows up as "已选择：" followed by the checked count;
- an empty stored config path becomes the default path and is persisted;
- a font path that does not name an existing regular file shows "默认" and clears the stored value;
- while the music player is playing and not paused, the seek bar max equals the duration in milliseconds, and the time text is "current / total".